Two error paths in the joke list screen have no tests. First, a pull-to-refresh made while a later page is still loading should drop that page and leave page 1 in both the list and the offline cache, in each of the four tabs. Second, in the picture list, a GIF that finishes downloading after its row has been recycled for another item must not appear on that row, and a GIF that fails to download should be tried again the next time its row is bound. Both need tests so they do not regress.

The main activity tests already cover paging: the list loads 10 items, and a load-more call brings it to 13. Nothing covers a refresh that arrives while a load-more request is still running. In that case the late page could be appended on top of a fresh page 1, or written to the cache. The picture adapter has a related gap. Each bind of a GIF row starts a GifDownloadThread aimed at the row's GifView, and rows are recycled. Nothing stops a slow download from landing on a view that now shows a different item. The in-progress list, gifDownList, is a plain ArrayList that is filled before connecting. If a failed URL stayed in it, that GIF would never be fetched again.

For the adapter I am making the row's GifView carry the URL it currently shows as its tag. The posting runnable then returns early unless urlString still equals that tag. I prefer this to cancelling threads on rebind, because threads can't be cleanly stopped mid-download and the tag check costs one comparison on the UI thread. gifDownList becomes a synchronized list. The contains-then-add check moves into a synchronized block, so two threads that pass the earlier check together don't both fetch. Whether the URL is taken out of gifDownList when a download fails, so a later bind can retry, still needs a look in the failure branch. The retry test depends on it.

The refresh test walks the tabs "new", "jxnh", "pic" and "duanzi" by index. For each tab it clicks the footer's tv_click_loadmore to start page 2, then calls onRefresh(null) on the current fragment and waits for its isRequstEnd field to turn true. Page 2 may answer after that, so the test sleeps briefly before idling the looper. That gives a dropped answer time to land if it were wrongly accepted. It then asserts two things. The list's ids must equal page 1's ids. The first id in JsonUtils.readJsonCache for that tab must equal page 1's first id. That pins down both the visible list and the cache, not only one of them.

For the GIF test I build a PicBlogAdapter directly with two items. One is a real GIF requested under a different host name, so the list's own rows haven't already cached it. The other is a URL the stub server doesn't serve. I bind the GIF item to a fresh row, then immediately rebind that row to the missing item. That starts the GIF download and then reassigns the row before the download can finish. The failure should show the load_image_net_error toast.

Binding the missing item again must raise the toast count, which proves a second attempt was made rather than being skipped as still in progress. I also register a DataSetObserver and wait for onChanged. The adapter probably notifies once the GIF download completes, and this gives a point by which the stale GIF would have been set. Only then do I check that the row's GifView has a null mMovie.

Edge cases include a cached GIF that takes the early path. The tag check sits in that runnable, so a recycled row is guarded there too. The test needs imports for DataSetObserver, PicBlogAdapter, JsonUtils and JSONArray. The sleep in the refresh test is a bound on timing, not a proof, so the assertions must hold after the looper is idled.